The Android code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Now that findViewById returns a generic type, these casts are redundant and lint flags them as noise. This file, HomeFragment, has several of them, and related screens have the same pattern plus a couple of unused locals. The casts should go so the code reads cleanly and lint warnings drop. Behaviour must stay exactly as it is.

HomeFragment calls findViewById on inflated views in three spots: the item_buggle flipper entries (desc), the item_hometab tabs (image and name), and the menu_home_rihgt popup (pop_reddot_message). Each result is cast to TextView or ImageView before being assigned to a variable of that same type. With the generic <T extends View> T findViewById(int) signature, the assignment target drives type inference, so the cast does nothing and the IDE marks it redundant. I'm dropping only the cast. The variable types stay as they are, because they are what tell the compiler what to infer. Switching to view binding for these inflated layouts would be a larger change than this cleanup needs. The runtime check is unchanged, since the implicit checkcast still happens at the assignment. If an id resolved to the wrong widget type it would fail the same way it does today.

The same sweep covers the adapter, activities and fragments that change with this one. Where a result is passed on without an explicit cast, like the View[] tag, or the cast is on something other than findViewById, I leave it alone. The unused Button btn in JiZhiShuFaHandActivity's listener and the unused width in SignActivity get removed, since nothing reads them. Inference needs a compile SDK of at least 26, which the project probably already meets, but I should confirm. There's no behaviour to test. A clean build and a lint pass with no new warnings are the check.